The bumpie camera screen breaks in three situations. If the user leaves the screen while the camera is still being opened, the camera is opened anyway and kept, so nothing else can use it. If the user taps accept before the camera has delivered the picture, the screen tries to save a picture that does not exist yet instead of reporting a write error. And when the caller passes no referer, building the analytics parameters fails on the null value. Each case should end cleanly: the camera freed, an error result returned, and the parameters built without a referral.

The camera is opened in onResume by starting a new AcquireCameraTask and dropping the reference to it. onPause releases mCamera if it is set. If the pause comes before the background open finishes, mCamera is still null and nothing is released. Then the task finishes, assigns mCamera, and runs onPostExecute on a paused screen, which leaves the camera held. The accept handler checks only mOutputPath. When onShutter has fired but the picture callback has not yet filled mImageBytes, it creates the file and then writes a null array. That write can throw, and the stream is not closed on that path. getOmnitureParams puts mReferer into a Hashtable, and a Hashtable rejects null values.

For the camera, I keep the task in a field and cancel it in onPause with cancel(false). I pass false rather than true because interrupting the thread during Camera.open gains nothing, and the open should finish so that someone can release the result. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. I override onCancelled(Boolean) to release mCamera and set it to null, so a camera opened after the pause is let go at once. The task is always created in onResume before any onPause, so the field is not null there. onPause still releases a camera that is already open, exactly as before.

For accept, I require mImageBytes to be non-null as well as mOutputPath. Either missing value then falls through to the existing error result. I also wrap the write in try/finally so the stream closes even when the write fails. For analytics, I simply leave out the referral key when mReferer is null, rather than putting in a placeholder string that would distort the reports.

A test should run the acquire task's background work only after pause, then check that mCamera is null or shows as released. Next, after resume, it should call onShutter, tap accept, and expect RESULT_WRITE_ERROR with the activity finishing. It would also be worth checking that getOmnitureParams succeeds when the intent carries no referer.